After a schema change notification reaches a schema node in the database explorer, the node loses all its folders. Its children are cleared and never rebuilt, so tables and other objects vanish from the tree until the node is recreated. A schema node should keep showing its folders and objects, such as a table named "orders", after an update, just as it does when first built.

Today SchemaNode.refresh calls removeAllChildren and resets the name, but it does not rebuild anything. Its own comment says the constructor adds children afterwards via addChildNodes. That works only at construction time. Any later refresh, probably the one triggered when update receives an UpdateChain for the schema, leaves the node empty. The constructor sets the option manager first and then calls addChildNodes directly. Per its comment, setting the manager already runs enableAutomatically and refresh, so children get built once, after the options are adjusted.

The fix is for refresh itself to call addChildNodes after clearing, so every refresh repopulates the node. The constructor can then call refresh instead of addChildNodes, which keeps construction and later updates on one code path. If the constructor kept calling addChildNodes on top of a now-rebuilding refresh, folders could probably be added twice. The comments in both places need rewording to match. I'll add a test that starts the App, builds a database with an "orders" table in the default schema, and creates a SchemaNode on the EDT. It then calls update with an UpdateChain for the schema and asserts that the first folder's first child is still "orders".